The add-to-cart dialog activity still uses vague placeholder names in two spots: the success callback's string parameter is called `o`, and the loop that clears other SKU values uses `obj`. Readers have to work out what these hold. Give them descriptive names so the SKU selection and cart code is easier to follow, without changing behavior.

Two names need attention. In the `addBuyCar` callback, `onSuccess` takes the server's string reply as `o`, and the body shows a toast and calls `queryCarNum` without reading it. In the SKU click handler, the loop over `skuKeyBean.getValueList()` calls each element `obj`. It compares it by reference against the clicked `valueListBean` and unselects every value that is not the clicked one. I'll rename them to `result` and `other`. `other` says what the element is in relation to the clicked value, which is the point of the loop.

These are purely local renames. The overridden method signature keeps its parameter types, so the `HttpCallBack` override is unaffected. The reference comparison and the `setSelect(false)` call stay as they are. I need to make sure neither new name shadows a field or another local in those scopes. No other code has to change. A test would only need to confirm that selecting one value still deselects its siblings and that a successful add still triggers the cart count query.